The recent-search list adapter extends an in-house adapter base, RecyclerAdapterBase, and binds to its ViewHolderBase type. It should be a plain RecyclerView adapter, like the project's other list adapters are becoming. Its behaviour must not change: it still shows past queries and only reports clicks through onSearchClick, leaving the owner to update the list and notify. Standard RecyclerView code and tooling should then work with it directly.

Right now RecentSearchAdapter extends RecyclerAdapterBase from the l0 package. It overrides onBindViewHolder(ViewHolderBase, int) and a one-argument onCreateViewHolder(ViewGroup). The bind casts the holder to RecentSearchViewHolder, takes the item from recentSearches and checks it for null. Create inflates item_recent_search. These signatures only fit that wrapper base, so the class can't be used anywhere a RecyclerView.Adapter is expected without going through it. I'll switch the superclass to RecyclerView.Adapter and use the framework signatures. Bind takes RecyclerView.ViewHolder. Create takes ViewGroup plus an int viewType. The adapter has a single row layout, so viewType is accepted and ignored. The cast in bind stays as it is, which holds as long as RecentSearchViewHolder is a RecyclerView.ViewHolder subclass; that needs a check, and so does whatever base it extends now.

The rest of the migration covers other adapters: LibraryAdapter, AlbumsAdapter, SettingsAdapter, the playlist adapters and RecentSongsAdapter. So the l0 imports can eventually go away. I also need to check that this class's item-count override uses the framework name getItemCount; in the adapters that used a() it gets renamed, and here it should already match or be fixed. A test should pin down that binding shows the right query per position, that a row click calls onSearchClick with that query, and that the count equals recentSearches.size().